Values stored in GlobalData from one thread, such as the current location, dial code, locality and Kaaba distance, are not reliably seen by other threads. A reader can keep a stale value, such as a null location, indefinitely. Every field should be visible across threads, the same way bearing already is.

GlobalData keeps process-wide state in static fields. Only bearing goes through the lock. dialCode, kaabadistance, locality and currentLocation are plain statics, and the class comment says outright that a write on one thread has no visibility guarantee on another. A background thread that polls getCurrentLocation or getDialCode may never see the update, and a double write is not even guaranteed to be atomic. I'm making these four fields volatile. I'm not wrapping every accessor in the existing lock, because each field is read and written on its own and no invariant spans them. Volatile gives visibility and atomic double and reference writes without locking. Bearing stays under its lock. currentLocation can still be null, and callers must keep checking. Volatile covers only the reference, so later changes to the Location object itself are not covered.

The class comment needs updating to match. For the test, a reader thread should spin until it sees the location and a dial code of 44, both set after a delay on another thread. The thread must finish within a timeout, and every field must hold the values written, bearing included.